The preference setter lambda handles kinds 0, 1 and 3, but kind 2 is missing. Its size argument type is not in the build, so it sits in a pending copy. Now that the size type is available, kind 2 should work like the others, storing an int from the size it receives.

Right now PreferenceSetterLambda switches on kind. Case 1 casts the argument to Integer and calls setIntValue on the MutableIntState. Case 3 rounds, clamps to 1..20 and then stores. Case 2 has no branch here, and a header comment points to a pending file, because its argument type was not in the build. Compose's IntSize can serve as that argument, so I can bring case 2 into this class and drop the comment.

For case 2 I cast to IntSize, null-check it with getClass(), and take getPackedValue(). I mask with 0xffffffffL so only the low 32 bits are kept. That is the height half of the packed value, though I would rather describe it by bits than by meaning. Using getHeight() directly would also work, but masking the packed value keeps the behaviour explicit. Once this lands, the pending copy of the class probably needs deleting, and the build setup should be checked so the two copies do not clash. A test should pass an IntSize with distinct width and height and assert that the state holds only the low 32-bit value. It should also check that a null argument throws.